The test helpers each build their own raw OkHttp POST to the backend's /login with a hand-written JSON body: ListenersJobTest, SignedInApp and BackendSession all do it. The copies have drifted. Some throw a bare null-pointer error when sign-in fails, and only one reports the status code. I want a single shared way to sign in as a test user. It should return the response headers and fail clearly when no Authorization header comes back.

In ListenersJobTest, the listener-leaves test signs Cleo in on her own "device" with an inline OkHttp call. It posts a JSON username and password to room.baseUrl + "/login" and then takes the Authorization header with `!!`. SignedInApp does nearly the same but keeps all the headers. BackendSession has a private `login` that returns only the token and errors with the code. SignedInApp needs more than the token (it keeps the headers, probably for a pusher header as well), so the shared helper should return the full okhttp3 Headers. Callers that only want the token can index "Authorization".

I'll make the helper a top-level `logIn(baseUrl, email, password)` beside BackendSession in com.talsalor.app.host. It errors with "login failed: code" when Authorization is missing. The test then calls it with room.baseUrl and takes `["Authorization"]!!`. The `!!` can't fire after the helper's own check, but indexing Headers returns a nullable String, so it is needed. The MediaType and RequestBody extension imports are no longer used and can go. OkHttpClient and Request stay, because the DELETE of the listener still uses them. The test must still observe the count dropping to 1 through the socket event.